Every dialog helper in the Dialogs class builds its Dialog with a redundant cast of the incoming context to Activity, even though that parameter is already typed as an Activity. The cast adds nothing, clutters six nearly identical blocks, and makes readers wonder whether some caller passes a plain Context. The wanted outcome is dialog construction that passes the activity straight through, with no behaviour change. The unavailable-store, exit-confirmation, generic, payment-success and payment-failure dialogs should keep their themes, layouts, fonts, cancel settings and outside-touch settings exactly as they are now.

Each of these methods takes an Activity named context. It wraps that context in a WeakReference<Activity> and loads Roboto-LightItalic from its assets. It then creates a Dialog with new Dialog((Activity)context, R.style.themeDialog). Because the variable is already an Activity, the compiler accepts it as-is, so the cast has no runtime effect. At best it is a leftover from a time when the parameter was a broader type. At worst it suggests to a reader that a ClassCastException is possible here.

The fix is simply to pass context directly in all six places. That covers the unavailable-store dialog, both uses of view_dialog_confirm_exit, the generic dialog, and the payment success and failure dialogs. I considered changing the parameter type to Context so callers could pass other contexts. I am rejecting that. Building a Dialog on a non-activity context generally fails when it is shown because there is no window token, so keeping the Activity type is the more honest contract. I also considered pulling the shared setup (WeakReference, typeface, Dialog creation) into a helper. That is a larger refactor than this cleanup calls for, and the methods differ in their cancel behaviour, which a helper would have to parameterise.

Nothing else in these blocks changes. setCancelable(false) stays where it already exists: on the unavailable-store dialog, so only the button finishes the activity, and on the generic dialog, so only OK reaches the handler. setCanceledOnTouchOutside(false) stays on the exit-confirmation and payment dialogs. The payment-success dialog remains cancelable with Back, which also triggers its dismiss listener. Method signatures stay the same, so callers should need no change, though it is probably worth a quick search to confirm none of them rely on an overload taking a plain Context. Other files probably contain similar redundant casts and deserve the same look.

Since behaviour is unchanged, a test only needs to confirm that each dialog still inflates and shows with the themeDialog style when given an activity. It should also confirm that the cancel settings hold: Back does not dismiss the unavailable-store or generic dialogs, and a touch outside does not dismiss the exit-confirmation or payment dialogs. A Robolectric-style check on isShowing after simulated Back and outside touches would pin this down. A compile of the whole project confirms no caller was depending on the cast.